Several route-search model classes hold their coordinate fields, point lists and Parcel creators under the unclear type name app.model2.OooO00o_2. It is hard to tell from any declaration that these fields hold geographic coordinates. The point type should be referred to as app.model2.LatLng everywhere it appears, with parcel read order and field behaviour left exactly as they are today.

This class has two single-point fields, OooO00o and OooO0O0, and a list field, OooO0oo, that starts out as an empty ArrayList. All three are typed as app.model2.OooO00o_2. The Parcel constructor reads two parcelables with that type's class loader, then two floats, two strings and a float, and finally replaces the list by calling createTypedArrayList with that type's CREATOR. The point type is used the same way in the related query and from/to classes, so the rename probably has to land everywhere at once. The type itself needs to exist as app.model2.LatLng and expose a CREATOR. Any remaining reference to the old name will no longer compile.

I am changing only the type references: the field declarations, the generic argument of the list, the class loader lookups and the CREATOR reference. The fields, their order and the order of parcel reads stay exactly as they are. That matters because the matching writeToParcel has to stay in step with these reads. A test should write an instance with both points and a list of several points, read it back, and check that every field matches. A second case should use an empty list and check that it comes back empty.